A signed-in Chinese user who gets the welcome advert can tap skip to reach the main screen, but if they just wait, nothing happens. The skip label's countdown seems to tick once and then stop, so the main screen never opens. The countdown should tick down every second and open the main screen by itself when it reaches zero, so an idle user is never stuck on the advert.

In AdvertisingActivity the countdown is built with Observable.timer(delay, TimeUnit.MILLISECONDS), with delay at 1000, feeding schedulerHandle() on the main thread. A timer emits only once. So schedulerHandle probably runs a single time: it moves the skip text on by one step and then never runs again, and the path that opens the main screen at zero is never reached. Switching to Observable.interval with the same delay makes it fire every second. It stays wrapped in addSubscribe, so skip clicks and onDestroy still cancel it through compositeDisposable. I prefer this to having schedulerHandle re-arm a new timer on each tick, which would scatter the subscription logic. One edge needs checking: once the count hits zero, schedulerHandle has to dispose the interval or finish the activity. Otherwise later ticks could open the main screen more than once, so I need to look at what it does at zero.

StartTest's advert case is renamed and extended. After the existing skip check, it builds the advert activity again from the same intent and leaves it alone. It then expects Screens.next to report MainEntrActivity within 6000 ms, and expects the skip label to read R.string.advs_scrn_text_skip formatted with 0. Together these pin down that the countdown actually runs to its end and triggers the navigation itself.